The creative tab registration in ZonisCore is full of explicit (ItemLike) casts on every registered item: the tab icon and each entry passed to the display output. These casts add noise, force an extra import, and make the tab block harder to read and extend. Each new item has to copy the cast pattern even though nothing calls for it. The tab should look and behave exactly as it does now, with the same items in the same order and the same conditional entries. The only wanted difference is that the source reads cleanly, without redundant casts or unused imports.

The "main" tab is built with CreativeModeTab.builder(), a search bar, and a translated title. The icon is a new ItemStack made from ModContent.ASCENSION_CRYSTAL.get(), and displayItems accepts a fixed run of ModContent and DebugTools entries. Artifact scrap is added only when BagContents.isFilled(BagContents.ARTIFACT) is true, and after that there is a per-type bag loop over WeaponBagItem.TYPES. Every single get() call is wrapped in (ItemLike), and that cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The cast looks redundant. If these holders are typed to items, and that is probably so since they are registered items and block items, then get() already gives something that satisfies ItemLike. That is enough for both the ItemStack constructor and the output's accept overload. If one of the holders were typed more loosely, removing its cast would break compilation, so before I remove anything I still need to look at how ModContent and DebugTools declare these fields. I am not going to widen or rework those declarations. The plan is to drop the casts at each call site and delete the ItemLike import, which becomes unused.

The order of the accept calls does not change, and neither does the artifact-scrap condition, the comments, or the title and search bar setup. The bag loop further down is outside this cleanup. I will leave whatever it does as it is, but I should check that it does not also depend on the ItemLike import. If it does, the import has to stay. Overload resolution could become a concern if accept had ambiguous overloads for a plain item versus an ItemStack. Passing an item still picks the ItemLike variant, so behavior is the same.

No runtime behavior is meant to change, so the real check is that the project compiles. A simple test would open the tab and assert that its contents and order are unchanged. It should also assert that artifact scrap appears only when the artifact bag is filled, and that the icon is still the ascension crystal.